The flags that decide what happens after a save are named `hintShown` and `ratedApp`, which says nothing about their job. One means "start a new drawing after saving" and the other means "open the load dialog after saving." Anyone reading the save listeners is misled. The fields should have names that state their purpose, with no change in behaviour.

Right now SaveClickListener stores the save name and calls saveDrawing(true). It then checks `riding.hintShown`: if set, it calls newDrawingSetup() and clears the flag. Otherwise, if `riding.ratedApp` is set, it calls showLoadDialog() and clears that one. SaveYesHandler sets `hintShown` and SaveThenLoadHandler sets `ratedApp`, and both then call promptSaveName(). So the names describe nothing about what the flags do. They are simply the pending follow-up after a save. I'm renaming them to `newDrawingAfterSave` and `loadAfterSave` in LineRiding and in every reader and writer.

The if/else-if order stays the same, so a pending new drawing still wins over a pending load, and each save clears only one flag. OverwriteClickListener follows the same order and has to be updated to match. So do the two handlers and their Javadoc. While I'm in LineRiding, I'll rename the other misleading fields too. A test should check that a save with each flag set runs the right follow-up and clears that flag.